The Fresco image loader and the other Fresco call sites refer to the library through short, unclear names such as `c_2.c()`, `b_2.a(...)`, `builder.o()` and `ref.c()`. They probably do not line up with the Fresco API the project depends on. Nobody can tell what each call does, and subscriber overrides like `a(...)` and `f(...)` may not override anything real. I want these call sites written against Fresco's documented classes and methods, so the code builds against the library and can be maintained. What the loader does, including caching, resizing, copying and releasing, must stay exactly as it is.

Today `loadImageSync` gets the pipeline and calls `pipeline.a(Uri)`. It builds a request only when that check passes, and otherwise returns null. If both width and height are positive, it adds a resize. It then calls a two-argument `pipeline.a(request, context)` and reads the result. If the image is a bitmap-backed closeable image that is not recycled, it copies the bitmap to RGB_565. In `finally` it closes both the data source and the reference. `loadImage` builds the same kind of request, fetches it, and subscribes a bitmap subscriber on an executor named `com.facebook.common.b.i.b()`. On failure it passes the failure cause to the listener. On a new result it returns early unless the source is finished. Otherwise it clones the reference, copies the bitmap with its source config, and closes both references.

The logic itself is sound. The problem is that every Fresco type and method is named with something opaque, so nothing can be checked against the library. The fix is a faithful one-to-one mapping onto Fresco's public API. The types become `ImagePipeline` from `Fresco.getImagePipeline()`, then `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, `build()`, `DataSource`, `CloseableReference` with `get`, `clone` and `closeSafely`, `CloseableImage`, `CloseableBitmap.getUnderlyingBitmap()`, and `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The executor becomes `UiThreadImmediateExecutorService.getInstance()`.

The hardest part is the overloads. The single name `a` stands for different methods depending on the argument types. On the pipeline, `a(Uri)` has to be the bitmap memory-cache check, `isInBitmapMemoryCache`, because the comment says the sync path loads nothing unless that check passes. `a(request, context)` then becomes `fetchImageFromBitmapCache`, while `b(request, context)` in the async path is `fetchDecodedImage`. On the data source, `d()` is `getResult`, `b()` is `isFinished`, `g()` is `getFailureCause` and `i()` is `close`. I have to resolve each one by its signature and role, not by its letter.

I considered tidying the logic while I am here. For example, `onNewResultImpl` could use the bitmap it is handed instead of re-reading `getResult()` and cloning. I could also switch to imports instead of fully qualified names. I am not doing either. Changing how references are cloned and closed could shift lifetimes or leak memory, and keeping the edit mechanical makes it easy to review. The existing comments name methods like `pipeline.a`, `dataSource.b()` and `ref.c()`, so they need the new names too, or they will point at nothing. The inner `dataSource` parameter still shadows the outer variable, which is the same as today.

This cannot land alone. `FrescoImageUtils` uses the same rounding, hierarchy and controller names. The prefetch subscribers in `AgencyOperatorActivityNew` and `CartFragment` override `a` and `f`, and those overrides must become `onNewResultImpl` and `onFailureImpl`, or the anonymous classes will not compile. `MaterialCategoryProvider` uses scale types through `q.b_2`, which map to `ScalingUtils.ScaleType` values such as `FIT_XY`. Other files probably need the same sweep, so I should search the whole project for the leftover short names.

Beyond a clean build, tests should pin the behaviour down. `loadImageSync` should return null for a URI that is not in the bitmap memory cache. For a cached URI it should return an RGB_565 copy that is still usable after release. A resize should be requested only when both dimensions are positive. `loadImage` should deliver a copy with the source config to the listener, only once the source is finished, on the UI executor. A failure should pass the real cause. The data source and every reference should be closed on all paths, including when no bitmap is produced.